The media adapter imports RecyclerView's ViewHolder under an opaque alias, o0_2. Every signature in the adapter is written against that alias: the adapter's type parameter, onCreateViewHolder, onBindViewHolder and the private bind helpers. Anyone reading or changing the file has to look up what o0_2 means. The adapter should refer to ViewHolder by its real name so the code reads plainly. The same cleanup applies to a dialog listener that aliases AlertDialog as e_2. Behaviour must stay exactly the same.

The adapter extends RecyclerView.Adapter with its holder type given as o0_2, an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. Because of that, onCreateViewHolder returns o0_2, onBindViewHolder takes an o0_2, and so do the private bindTimedItem and bindItem helpers. These helpers dispatch with when/is checks on VideoViewHolder and AudioItemViewHolder. Nothing is wrong at runtime. The name is only an alias, so the types are identical. The problem is readability. It is unclear what o0_2 is supposed to convey, and it hides the fact that these are ordinary RecyclerView overrides.

I could write RecyclerView.ViewHolder in full at each use, since RecyclerView is already imported. But the adapter's generic parameter and four signatures all use the holder type. A plain import of ViewHolder keeps those lines short and reads the way most adapters do. I'll change the import to drop the alias and replace each o0_2 with ViewHolder. One thing to check is that nothing else in the file already declares or imports a different ViewHolder, so the plain import doesn't clash. The custom holder classes have distinct names, so it should be fine. The when branches and the comment saying other holder classes stay unbound are unaffected.

The dialog listener has the same pattern, with AlertDialog aliased to e_2 in its constructor. I'll give it the same treatment in the same pass. That file already imports MaterialAlertDialogBuilder, which is a different name, so there is no conflict. Since only names change, a test only needs to show that the project compiles and that the adapter still creates and binds audio and video holders as before. Existing adapter tests, if any, should pass without modification.